The statistics screen's axis formatter is written against short, unclear library names such as d.b.b.a.e.d_2 and a method called a. That makes it hard to read and keep in step with the chart library's real API. It should use the library's actual axis-formatter interface so the code can be understood and maintained.

StatisticsAxisFormatter implements an interface named d.b.b.a.e.d_2. Its method a(float, a_2) returns TrackerHelpers.formatWhole(value) and ignores the axis argument. These names are unclear, and the chart types are probably meant to come from the MPAndroidChart library under com.github.mikephil.charting. I want the class to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). The body stays the same, so axis labels are still whole numbers. Renaming the method only is not enough: the interface, the import and the parameter type have to change together, or the library will not call the method.

The same rewrite applies to the sibling label, value and day axis formatters. The value formatters move to IValueFormatter with Entry and ViewPortHandler. The file-picker classes move to DialogProperties, FilePickerDialog and DialogSelectionListener. Any wiring in StatisticsActivity that refers to the old types still needs a look. A test should check that getFormattedValue gives the same output as TrackerHelpers.formatWhole for both whole and fractional values.